Intent extra keys such as the refresh-map flag, the migration status, the toolbar title and the left-arrow switch are spelled out as raw strings at every sender and receiver. A single typo silently breaks a screen. The keys should each be defined once and shared by both sides.

Today the map fragment reads the refresh-map flag from MoreActivity's result with the literal "com.torvatec.ui.activity.refresh-map". It also starts MigrationActivity with a bare "MigrationStatus" extra, which MigrationActivity reads back with the same literal. Similar strings are repeated across LoginActivity, StartChargingActivity, TextViewActivity and MoreActivity. Their prefixes are not consistent either: some use "com.torvatec.chargenow.ui.activity", others "com.torvatec.ui.activity". Nothing checks that a put and its matching get agree. A mismatch just yields the default value, false or -1, and MigrationActivity's switch would then show neither status.

I'm collecting these keys as constants in com.torvatec.chargenow.util.Constants and having each call site refer to them. I keep the current string values so nothing changes at runtime. The extra that only TextViewActivity reads I'm putting on that class, as TextViewActivity.TEXT. Every other sender and receiver of these keys still needs a look. A test should start MigrationActivity with status 1 and 2, and should check that finishing MoreActivity returns the refresh flag the fragment reads.